In the vehicle list adapter, the expiry timestamp sits in a local named `rel`. The name says nothing about what it holds. Readers have to trace it back to `getExpireTime()` to understand the expired/not-expired check and the date label. It should get a descriptive name, and behaviour must not change.

In `MyVehicleAdapter`'s item binding, the code reads `item.getExpireTime()` into a long called `rel`. That value is epoch milliseconds, since it is compared with `System.currentTimeMillis()`. When the current time is greater than or equal to it, the text turns red and says 已到期. Otherwise it turns blue and says 未到期. The same value is then formatted with `DateUtils.formatTimestamp` as yyyy年MM月dd日. The only problem is the opaque name, which fits the wider cleanup of cryptic locals like `t`, `valueAB` and `i`.

I'll rename it to `expireTime` so it matches the getter, and keep it as a local rather than calling the getter twice. The `>=` boundary has to stay as it is: an expiry equal to the current instant still counts as expired. The string concatenation passed to the formatter also stays the same. No other code refers to the local, so nothing else needs to change. A test would pin the boundary case and the formatted label.